When a customer fills in the staff step of the VOC feedback survey, their answers on that step never reach the back end. The submission carries the survey key, the survey id, the transaction and the general step's answers, but not the staff smiley or the staff tags. The staff feedback is collected in the app and then lost. What is wanted is that a completed survey sends the staff step's answers alongside the general ones. The survey test should prove this by actually answering the staff step rather than skipping it.

Today VocSurveyRepository builds a VocSurveySubmission from the subscription key, survey id, transaction data, the start and completion times, the device uuid, the general answers and a RewardsInfo. The staff answers it already holds as surveySource are used only to pick the completion time, and are then dropped. So VocSurveySource posts the general answer items and the rewards, and nothing from the staff step. The fix is to carry the staff answers on the submission, allowed to be null when that step did not happen. VocSurveySource can then add answer items for them, under the same staff question ids that fetchSurvey maps: 1532/872 for the smiley and 1534/1364 for the tags, depending on isUSA.

I mirror the general answers' rules. The staff smiley's window runs from the general step's completion to the staff step's completion. Its value is the smiley's string parsed as an int, and "6" means the user had no interaction with staff. The tags are sent only when timeStaffOptionsFirstInteraction is set, using the same toValueHolders conversion as the general tags. A null staffAnswers adds nothing. Any other constructor callers of VocSurveySubmission probably need the extra argument too.

In the test, the old flow tapped the staff step's secondary button, so no staff answers existed. Instead, the test now rates the staff header HAPPY, waits for the options to appear, ticks the second one and presses the primary button. It then asserts that the kept answers contain question ids 1361, 1362 and 872, and that 1364 carries the value 31 ("Friendly staff").